The device-sampling test gives different answers on different machines. Its low-memory case works out the expected result from the host's processor count, so whether the device counts as high-scoring depends on where the suite runs. Its high-memory case only checks that exactly one of two samplers said yes, not which one. The test should be deterministic and say plainly that sampling is on at a rate of 1.0 and off at 0.0. The neighbouring test should also stop asserting a bare constant that checks no behaviour.

Right now the sampling test sets total memory to 1 GB, starts the SDK and samples at rate 1.0. It then compares the result with its own copy of the score formula, 1024 + 500 × availableProcessors() >= 5000. So the test repeats the production scoring rule, and its expectation moves with the core count of whatever machine runs it. The second half raises memory to 8 GB, calls Sdk.start() again and runs samplers at 1.0 and 0.0. It only counts that one of the last two results is true, so swapping the two rates would still pass.

I'll keep only the high-memory case. Per the test's premise, 8 GB alone scores the device high whatever its cores, and I'll state that in a comment. I'd rather not make the low-memory case deterministic by faking the processor count, because stubbing Runtime is awkward and would still tie the test to the formula. With one Sdk.start() I sample at 1.0, wait until there is one result, and assert true with the message "sampling on". Then I sample at 0.0, wait for two results, and assert false with "sampling off". Waiting for the first result before starting the second sampler keeps results.get(0) and results.get(1) in rate order. The test name should describe this single behaviour.

In the other test, assertEquals(0, Flags.NONE) only restates a constant. I'll drop it and rename the test to cover the ProGuard toast and the bounded map only. The Flags import may become unused and should be checked. The low-memory scoring path loses coverage here, which is worth noting.